The DialogBottomBinding view binding resolves its layout and child view ids through the auth.keypad R2 class. It inflates R2.layout.dialogBottom and looks up closeButton, headerTitle, iconView, subTitle, positiveButton and negativeButton through R2.id. Other bindings in the app read their ids from a generated R class, so this file is out of step with them. It should resolve the dialog_bottom layout and the same six child ids from the app's own R resources. Inflation and the missing-id checks must keep working exactly as they do now.

Today the binding takes every resource reference from auth.keypad.R2. It inflates R2.layout.dialogBottom, then walks the six children in declaration order. For each one it assigns id from R2.id, calls ViewBindings.findChildViewById, and on a null result breaks out of the missingId block to the throw below it. The sibling bindings being moved at the same time make the direction clear. ModalDialogBinding and HeaderBarBinding move from AppResources to resources.R. ImageOverlayBinding moves from ViewIds and LayoutIds to com.pririnor.payapp.R, and PayHeaderBinding moves to its feature package's R. This file should follow the same pattern and import com.pririnor.payapp.R.

The ids keep their names: closeButton, headerTitle, iconView, subTitle, positiveButton and negativeButton. The layout name changes from the camel-case dialogBottom to the resource file name dialog_bottom, matching modal_dialog, header_bar and image_overlay elsewhere. Otherwise I only swap the identifiers. The control flow stays as it is: the inflate with attachToParent false, the manual addView when attachToParent is true, and the labelled-break lookup order. That way the first missing child is still the one reported. I don't want to switch to a different lookup helper or reorder the checks. The NPE from a null parent with attachToParent true should also stay as it is.

I still need to confirm that com.pririnor.payapp.R actually contains dialog_bottom and all six ids. This module imports widgets from com.pririnor.welritec.common.widget, so the R package it can see still needs a look. If nothing else uses R2, the dependency on auth.keypad might be dropped, but I'll check callers first. A test should inflate the binding and assert that every field is non-null. A second test should remove one child and check that the missing-view exception names that child's resource name.